Null-parameter checks in the TrackPlayedResponse serializer (and across the codebase) go through an unclearly named helper, `X2.Intrinsics.f`, whose argument order puts the name first. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. That makes the code readable and the checks consistent with the rest of the project.

In TrackPlayedResponse's serializer, deserialize guards its decoder and serialize guards its encoder and value. Each guard calls `X2.Intrinsics.f` with the parameter name string first and the object second. That helper's name says nothing about what it does, and the reversed order differs from the standard Kotlin runtime call. Other files have the same pattern under other names: `X2.j_2.f`, `checks.Intrinsics.checkNotNullParameter` with the name first, and `checkParameter`. So I'm switching this file's import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(object, "name")`, keeping the existing name strings "decoder", "encoder" and "value".

Rather than add yet another local wrapper, I'd use the library function directly. It is already the canonical one, and the other files are moving to it too. The main thing to watch is argument order, though swapping it here would not compile, since the second parameter must be a String. I also still need to check whether anything else imports `X2.Intrinsics` before it can go. A test should confirm that passing null for the decoder, encoder or value still throws with the right parameter name, and that a normal round trip is unchanged.